The Actor method that reports whether an actor has died is called hasChildren(), yet it only returns the dead flag. Readers take it for a check on child objects, and comments across the mocopter classes now describe the wrong behaviour. It needs a name that says what it returns, at every call site.

In Actor, hasChildren() is final and just returns the dead field. Nothing about child objects is involved. In JunkMocopter, fireEyeBeam() and buildSkeleton() return early when hasChildren() is true, and that only makes sense if it means "this actor is dead". The misleading name has already produced wrong comments in other classes, such as "Nothing fires while this actor holds any child object" in BlastmocopterActor. I am renaming it to isDead() and not adding a second method beside it. Keeping both would leave the confusing name available. Because the method is final, no subclass overrides it, so the rename carries no hidden behaviour.

Every caller has to move in the same change. That includes Mocopter.tick, Missile.handleEvent, HomingHornet and each mocopter variant. In JunkMocopter the guards keep their logic and only the method name changes. Comments in the other files that still speak of "children" probably need correcting as well. This is a pure rename, so the same build and tests should pass with unchanged results. A useful regression test would check that a dead mocopter neither fires nor rebuilds its skeleton.